Every caller of the game screen's actor creation and loading helpers (newActor, loadActor, findActorElement) has to cast the result to the type it expects: Food, Material, Build and so on. The casts are noisy and repeated across many classes. Callers should get the expected type directly, with no cast.

In CookPot, the save-loading branch does (Food)gameScreen.loadActor(in) for production and (Material) for each of the five material slots. The two places that finish cooking, the normal completion path and the catch-up path that calls production.auto(workTime-cookTime), both do (Food)gameScreen.newActor(actorElement). Store, Trap, Player, Food, BaseItem and Consumables follow the same pattern, and Food also casts findActorElement to MaterialElement. The helpers return a base type, so every call site needs a downcast. I'll make these helpers generic in their return type so the compiler infers it from the assignment target or parameter. I'm not adding a Class-token parameter or per-type factory methods, because either would grow the API for no real gain.

Behaviour should not change. A wrong type still fails with a ClassCastException at the call site, through the compiler's inserted check. A null result still passes through, which matters for bake's null check on bakedFood. Trap's caughtMaterials.add probably infers Material from the collection's element type, but I need to confirm that. Tests should check that a saved pot restores production and all five material slots in order.